The C2C order chat test only sends one message and checks one history row on reopen. A bug where a message appears twice in a row, or out of order, would go unnoticed. I want the test to send a second message, "Please release", after "Paid by bank transfer". It should check that each visible row shows its own text exactly once, in the order sent. After reopening, the history should show exactly two rows.

Right now the test opens C2CIMActivity and types "Paid by bank transfer". It keeps clicking ivSend until the input clears, which only happens once the socket is open. Then it waits for one adapter item and checks the payload the server received (orderId and content). Finally it destroys the activity, reopens it and expects exactly one item from history. The item count alone does not prove much. A row could render the text in two sibling TextViews, for example one sent bubble and one received bubble both visible. Messages could also arrive in the wrong order, and the count would stay the same.

So I send a second message through the same click-until-cleared loop and wait for itemCount to reach 2. To check what is really displayed, I measure and lay out the RecyclerView at a fixed size (720 by 1280, exactly) so it has child views. A small recursive helper collects the text of every shown TextView in a row and skips views that are not shown. Then I assert that child 0 shows "Paid by bank transfer" exactly once and child 1 shows "Please release" exactly once. That covers both the duplication and the ordering. Checking `isShown` matters because hidden alternate layouts inside a row can legitimately hold the same text.

The server-side assertion still reads chats[0], so the first message's content check stays as it is. On reopen, the history count becomes 2, and I update the comment to match.